When the home brand screen's rows fail to load, nothing tells the user. The paged list built from the home screen's modules swallows the failure, so the screen stays empty or partial, with no dialog and no way to react. The screen already has a fetch error channel that drives its error dialog, and other failures on this screen probably reach the user through it. A failed load of the brand rows should go through that same channel, so the user sees the usual error dialog and is not left looking at a blank screen.

Right now HomeFragmentModule.provideBrandModulesPagedList takes the FetchScreenModulesUseCase, the BrandModuleViewModelFactory and the HomeBrandProvider. It builds a PagedList around a BrandModulesDataSource that is themed with the home brand's themeInfo. No error callback is passed, so when the data source fails to load a page, the failure probably stops inside the paging code. The screen's error dialog is fed by a PublishSubject<Unit> that is already bound in the fragment component, the one the generated component reaches as fragmentCImpl.unitPublishSubjectProvider. The brand list has no link to it, and that missing link is the whole problem.

The simplest fix is to inject that same PublishSubject<Unit> into the provider and hand PagedList an onError that calls onNext(Unit). I'd rather not give BrandModulesDataSource its own error stream for the fragment to subscribe to. That would mean new plumbing, and the screen already has a single place where fetch failures turn into a dialog. Reusing the existing subject means the list emits into the channel the fragment already watches. I should confirm that PagedList really accepts an onError parameter with this shape. I also need to check that only one PublishSubject<Unit> binding is visible in this component. An unqualified Unit subject is generic enough that a second binding would make Dagger fail, or could wire the list to the wrong subject.

The generated factory for this provider has to follow the new parameter. HomeFragmentModule_ProvideBrandModulesPagedListFactory needs a fourth Provider<PublishSubject<Unit>>, passed through its constructor, create and get(), plus the matching static provideBrandModulesPagedList signature with the PublishSubject and kotlin.Unit imports. The component's pagedListOfBrandModuleAdapterItem must also pass fragmentCImpl.unitPublishSubjectProvider.get(). Because that is a provider call, the subject is probably scoped to the fragment and shared with whatever subscribes to it, and I should check that the scope makes it the same instance the dialog listens to. I'll update the module's KDoc so it says that a failed load goes to the screen's fetch error channel.

Edge cases: a PublishSubject does not replay. If a load fails before the fragment subscribes, the event is lost, so I should check when the paged list first loads compared with when the subscription is made. Several failing pages in a row would each emit, which could stack dialogs unless the consumer handles it. A test should build the paged list through the provider with a use case that errors and assert that the subject emits Unit exactly once. It should also check that a successful load emits nothing.